The download listeners and video list adapters import a string helper from a package that no longer matches the shared utility. Some use `app.util.StringUtils`, another uses `text.StringUtils`, and they call it as `builder`. Everything should point at the one shared helper so the app builds and behaves the same.

In `VideoDownloadListener`, `onFailed` builds an "onFailed code=" message through `StringUtils.builder` from `app.util`. It throws the result away and then shows a "Download failed" toast. The grid and share listeners, `VideoListAdapter` and the navigation listener import the same helper from a mix of `app.util` and `text` packages. The helper they are meant to use lives in `util.StringUtils`, and its builder entry point is probably named `newBuilder`. So the import and the call have to move together in every caller. I keep the behaviour exactly as it is, including the discarded string and the toast-only failure path. This is a rename, not a fix to how failures reset the views.

The other callers need the same edit. `VideoListAdapter` builds the share link this way, and `VideoListAdapter2` uses a `withExtension` method. Once they are switched, any remaining reference to `app.util` or `text` would fail to compile, so I still need to search the project for those. A test should check that `onFailed` still shows the "Download failed" toast.